When a request from one of the app's screens comes back unsuccessful, the user always sees the same generic "please try again" toast, whatever the cause. Server-side failures (5xx) should show a distinct error message, so users can tell a server problem from other unsuccessful responses.

In EvriZaTotal, both Retrofit callbacks handle a non-successful response the same way. They re-enable btn_details and show a long toast with R.string.pleaseTryagain. That toast appears whether the server answered with a 4xx or a 5xx, so a backend outage looks the same as any other rejected request. The fix is to check response.code() in that else branch: 500 and above shows R.string.err_try, and everything below keeps pleaseTryagain. I keep it inline as a ternary inside getResources().getString rather than adding a shared helper. The same one-line edit goes into every activity and callback class that has this pattern, such as Login, WePayment, PayBillCallback and CategoryCallback, so the codebase stays consistent.

The bound is exactly >= 500. A code of 499 must still give pleaseTryagain. Re-enabling btn_details has to happen before the toast and stay unchanged. I still need to confirm that err_try exists in every locale's strings. A test should stub a 500 and a 4xx response and assert which string is shown.